The rate-my-ride presenter gets its threading from odd, unclear scheduler classes, IoSchedulers and MainSchedulers, instead of the standard RxJava and RxAndroid schedulers that the rest of the app is moving to. The survey submission should run on the I/O scheduler and deliver results on the Android main thread, through the usual library entry points, so the code stays consistent and maintainable.

Right now RateMyRidePresenter submits the store survey response through orderServiceRepository.submitStoreSurveyResponse, with the customer UUID, rating and link flag. It only does this when secureUserInfoManager.customerUUID is non-null. It subscribes with IoSchedulers.io() and observes with MainSchedulers.mainThread(). It is unclear where those come from. Other use cases and presenters in the project are being moved to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow the same pattern.

The fix is a straight swap of the imports and the two scheduler calls. The null-UUID guard and the fire-and-forget subscribe() stay as they are, so nothing about when the survey is sent changes. I'm not adding error handling or a disposable here, because that would go beyond the scheduler cleanup. After the swap, I'll check that nothing else still imports the old background or mainthread packages before anyone removes them. A test should pin down that submission happens only when a UUID exists and passes rating and hasClickedLink through unchanged. Scheduler hooks or RxAndroidPlugins should be used so the test runs synchronously.